The inter full-screen auto countdown keeps its activity after that activity is destroyed. Resuming the timer at that point can keep it ticking on a dead screen. What should happen instead is that nothing ticks while no live activity holds the countdown, and the next activity that comes up picks it up. A lock-screen native feed ad that is asked for before its slot exists should still appear once the activity resumes, and its timer should stop when the activity pauses. The tests should cover both cases so they cannot come back unnoticed.

In the test's setup the main activity is built with setup().get() and the controller is thrown away, so no test can later pause, stop or destroy that activity. The inter full-screen test already checks that stopping the auto timer silences the countdown. It does this with an inline block: reset ShadowLog, sleep 1500 ms, idle the main looper, then assert that no "timeNum" line was logged for unit 947197854. After that it resumes the timer and waits for the ad to show. Nothing checks what the countdown does once its activity is gone.

The cause is in AdTimer. It registers for activity lifecycle callbacks and ticks on myActivity's UI thread, but onActivityDestroyed is empty. myActivity therefore keeps pointing at a destroyed activity, and a resume after destruction can tick through it. The fix in AdTimer clears myActivity when that exact activity is destroyed. Nothing ticks until another activity is bound. I don't stop or reset the countdown on destroy, because the caller's resume is meant to carry over. Simply letting the activity go keeps the countdown state and leaves the rebinding to the next activity. How and when that next activity gets bound is probably in AdTimer's create or start callbacks, and I still need to look at that.

For the test I keep the controller in a field, main, and take act from it. I also turn the sleep, idle and assert sequence into a small helper, noTick(unit), because I now need it twice. After the existing resume-and-show step, I pause, stop and destroy main and then call resumeTimerInterFullScreenFullAuto again. noTick must hold at this point, even though resume was asked for. Then I build a fresh UnityPlayerActivity2 and wait up to 3 seconds for a tick on the same unit. That checks the handover and not only the silence.

The lock-screen test currently covers only the express ad. The code nearby now sets isRestartProcessExpress when the express ad exists but has no data yet, so a show that only starts a load still ends in display. For the native lock-screen ad, the shipped id is null, so the slot is empty when the show call comes in. The test should ask for it in exactly that state. It registers UnityPlayerActivity2 as an allowed show activity and creates an activity without resuming it. It calls showLockScreenFeedAdNative into an empty container, and only then puts a NativeDemoAd into GlobalAD.lockScreenFeedAdNative with a test id.

After that, the activity resumes, the ad loads, and the looper idles for 600 ms. The container should then have exactly one child. Pausing the activity should leave isTimerWorking false. The order of these steps matters: the request has to come before the slot is filled and before resume, or the test would only exercise the ordinary path.

Other files change alongside. The manual and Tp timers now cancel any earlier countdown before starting a new one, since they share one runnable. The reward show now binds the reward ad to the calling activity. I don't test those here, but the timer tests should still pass with the stop-before-start behaviour.